In the MScreenAdapter class, several unrelated local variables share the name `temp`. In the bind path it holds a freshly created empty ApiData. In the check-code and remark section loops it is the loop variable over section rows. The name says nothing about what each variable holds, so these spots are harder to read and review. Each variable should get a name that says what it is, and behaviour must not change at all. This is a readability-only cleanup.

When the adapter binds a position that has no entry in dataTable, and the design row is not a SECTION, it builds an empty ApiData through createEmptyData. It stores that object in dataTable and stores a copy in originalDataTable, keyed by getField(), then passes it to the view holder. That local is called `temp`. In the section-building code, two enhanced for loops walk `section.rows` with a loop variable that is also called `temp`, an ApiDesign. They look for FIELD_CHECK_CODE or FIELD_REMARK and write `possibleValues` in place, from checkCodesList or from the FIELD_REMARK_VALUES entry in serviceData. So one name covers two different types with two different roles, and neither role is clear from the name.

I'll rename the bind-path local to `emptyData`, because it is exactly what createEmptyData returns. I'll rename both loop variables to `row`, because they iterate `section.rows`. I'm not extracting a helper for the two near-identical loops, even though the shape invites it. They read their values from different sources, and the stated aim is a rename with no behavioural footprint. All three variables are locals, so nothing outside these blocks refers to them. I still need to check that no other variable named `emptyData` or `row` is already in scope in those methods, so the new names don't shadow or collide with anything.

No logic changes. The map keys, the ApiData copy into originalDataTable, and the in-place mutation of the shared ApiDesign objects all stay the same. Existing binding and section tests should pass unchanged. If any test is worth adding, it should check that binding an unknown non-section field fills both dataTable and originalDataTable with equal but separate objects.